When a quote arrives with a previous close of 0, the percent-change field in the US stock index cells shows a garbage value such as Infinity or NaN. It is also coloured as a rise or fall. It should show the usual placeholder text in the normal colour, the same way the other quote views in the app handle it.

In the index cell refresh of ChildUsStockFragment, the percent text is computed as (now - close) / close * 100 and passed to DataUtils.rahToStr. The percent colour comes from StockUtils.getBgColor(now - close, ...). When close is 0, this float division gives Infinity or NaN, not an exception, so the cell prints that value. Because now - close is then just now, the colour also picks up the rise (or fall) colour.

I guard both places on close == 0. The text becomes defaultVal, which I am probably fine to reuse from this class's existing placeholder. The colour argument becomes 0, so getBgColor returns normalcolor. The price and the absolute change can stay as they are, because they are still meaningful when close is 0. Only the percent is undefined.

I want the same rule everywhere else this calculation appears. That means the HK fragment, StockListAdapter, FutureAdapter, AreaAdapter and LineChart. Each should show the placeholder text and the normal colour.

A test should check that close 0 with a nonzero now gives the placeholder in normalcolor. It should also check that close 17000 with now 17170 still gives 1.00 plus the percent text, in the rise colour.